The update-list manager still uses the older handler and observer-container types from the common utility collection package. Meanwhile other managers (relation, refresh, splash ad, authorize) and several message-forwarding helpers are moving to a single handler and container pair. Bring this manager onto that same pair so the codebase relies on one message-dispatch and observer-registration mechanism. Subclasses and the observers registered with it should notice no difference in behaviour.

Today BaseUpdateListManager implements CallbackHandler.Callback and AccountListener. It builds a CallbackHandler bound to itself and keeps its ListObserver registrations in an ObserverContainer. The constructor keeps the application context, the page size, a new ObserverContainer, the AppData instance and the AccountManager2 instance, and then registers itself as an account listener. The sibling classes are settling on WeakHandler.IHandler, a WeakHandler constructed with the implementing object, and WeakContainer for listener sets. So the obvious step is to swap those three types here: the implemented interface, the handler field and the observers field, plus the two imports.

I keep the field names, their protected visibility and the constructor order as they are, so subclasses that touch handler or observers still compile as long as they call only methods the new types also offer. That needs checking. I also need to confirm that the message callback in this class, and any overrides, match what WeakHandler.IHandler declares. Judging by the name, WeakContainer probably holds observers weakly. If so, an observer that nobody else references could stop getting notifications. I want to look at how callers register before assuming nothing changes. A test should confirm that a registered observer still receives list updates and that posted messages still reach the manager's handler method.